The main screen's view model still calls the old getter-style repository API (prefs, user data, billing status, streak days, settings), which is being moved to property-based flows. It also keeps a lot of cross-cutting logic inline, which makes it hard to test. Carrier data should sync when the phone barcode changes, not when the user token changes. Auto-bookkeeping should report invoice and recurring-item counts separately. Streak-increase events should come from the day-info data. Backend popups should tolerate a failed fetch. Existing dialog ordering and VIP behaviour must keep working.

Today MainViewModel wires almost everything inline in its init block. The VIP monitor gets the view model through `observe`, and billing status is pushed into it one status at a time. Login changes are keyed on `moneyToken` and call `syncWithServerStatus`. A `moneyToken` change also launches `refreshCarriers` in the enclosing scope, so a new token never cancels a refresh that is already running. Barcode changes go to `invoiceRepository.setBarcode`. The repository's `streakIncreasedEvents` becomes a fresh UUID in a MutableStateFlow. Auto-bookkeeping combines barcode, the enable switch and the time into `autoBookKeepUseCase`, restarted on every ON_RESUME after `generateBookkeepUseCase`. All of this reads the getter-style repository API, and the other view models that share these repositories are moving to `prefsFlow`, `userDataFlow` and `currentUserData`.

The approach is to follow the property-based surface and move each concern into a small collaborator that gets the view model. Examples are the VIP watcher, billing, offer and carrier collectors, a streak flow, invoice sync flows and the popup and widget-tip checks. To make that work I widen the repositories and use cases they need from private to internal, and add internal state they write into: `pendingVipSyncUUID`, `vipSyncFlow` and `streakRewardEvents`. I could keep the logic inline and only rename the calls. But the auto-bookkeeping path is becoming a two-part pipeline, with invoices driven by sync completion and recurring items driven by resume, and that is hard to test inside the constructor. `autoBookkeepState` becomes `combine` of the invoice flow and the regular flow as a Pair, and I'll document which half is which.

Carrier syncing moves onto `currentBarcode`, which now carries `String?`, so the collector has to handle a missing barcode. The settings flow for the enable switch may also be nullable, so I treat it as `isEnabled == true`. The separate `setBarcode` collector goes away; I still need to check that the invoice path gets the barcode some other way.

For streaks, `streakDaysIncreasedId` becomes a StateFlow built with `stateIn(..., Eagerly, null)` over a MutableSharedFlow with no replay. Because sharing starts eagerly, emissions after construction are kept. A StateFlow still merges equal values, though, so whatever emits into `streakRewardEvents` must keep producing unique ids, or two increases in a row will look like one. `bookkeepStreakDays` now reads `streakDaysFlow` directly. The old version re-collected on every ledger change and logged each day count to analytics, so I pass `analyticsHelper` into the streak flow and should confirm that logging still happens there.

Backend popups now come from `getBackendPopupWindows()` as a Result, falling back to an empty list, and are deduped by `windowId`. The scheduling rule is unchanged in intent: mark BACKEND_POPUPS as scheduled only when the list is non-empty and remote config enables popups. `vipSyncResultFlow` still waits on BACKEND_POPUPS. The widget tip switches from `onEach` to `transformLatest`, so a newer value cancels an unfinished check, but it still waits for the VIP dialog in `onStart`. The dbState action is now `UpdateDBState`, and its comment has to say so.

Tests should pin down several things. First, dbState recomputes only on `UpdateDBState`. Second, popups are scheduled only for a non-empty list with the flag on, and a failed fetch yields an empty list. Third, carriers sync on barcode changes and not on token-only changes. Fourth, `autoBookkeepState` reports invoice and recurring counts in the right positions. Fifth, two back-to-back streak increases produce two distinct ids. Finally, widget tips still stay false until the VIP flow completes.